ImageKeyFactory currently lives nested inside ResourceLoader, and other places import it from several different packages. The aim is one top-level app.image.ImageKeyFactory that every caller uses the same way. SvgImage should load its SVG text resource through that class so the whole codebase agrees on a single entry point.

In SvgImage today, the SVG text is loaded by resolving a versioned path, wrapping it in a ResourceRef under AppInfo.APP_PACKAGE, and calling the nested ResourceLoader.ImageKeyFactory.load(ref). The class also imports ResourceLoader only to reach that nested factory. The factory is becoming a top-level class in app.image, so this call should reach it directly. The same edit is being made in other classes such as TileGenerator and ModelNode, and imports that pointed at image.ImageKeyFactory or image.keys.ImageKeyFactory are being unified as well.

In this file the only changes are the import and the qualifier. The ResourceRef construction, the parseDocument call and the strings[17] error log stay as they are. I am assuming the top-level load(ResourceRef) still returns a TextResource, and that is worth confirming. ResourceLoader is no longer referenced here, so its import can go. A test should load a known SVG through SvgImage and check that the parsed Document is not null, which pins down that the path resolution and loading behave as before.